In the add-user dialog, toggling the form off and back on (for example while a request is in flight) re-enables every input, even ones that should stay locked. When an existing user is picked, their first name, last name and company fields become editable again after the throbber clears. The CC-on-download and CC-on-upload boxes also come back enabled even when the matching permission is not granted. Separately, ticking "notify user" does not reach the view model, so the choice is lost. The form should keep these fields locked after re-enabling and should honor the notify choice.

Right now setFormEnabled sets every input to the same enabled value. That works when disabling, but on re-enable it overrides the state the rest of the dialog has set up. The name and company edits should stay read-only while viewModel.getUseExisting() is true, because those values belong to the existing user. The CC checkboxes depend on permissions: download CC on getCanManageAll, upload CC on getCanShare. A blanket setEnabled(true) throws all of that away. The fix is to AND the enabled flag with those same view-model conditions inside setFormEnabled. I could instead re-run each binding listener after re-enabling, but that spreads the rule across several places and depends on the listeners firing in the right order. Keeping the gate in setFormEnabled keeps one source of truth for what "enabled" means at that moment.

The other gap is notifyUserCheckbox. Admin, download, delete and the rest push their checked state into the view model through click listeners, but notify has no listener. So getSendNotification never changes when the user taps the box. I'll add a click listener in the same style that sets getSendNotification from isChecked(). Whether a reverse binding from the view model back to the checkbox already exists still needs a look, so the two don't fight.

Edge cases to test:
- Disabling must still disable everything, since false ANDed with anything is false.
- getCanManageAll and getCanShare should probably still have their own listeners that enable the CC boxes when they flip to true during a request.
- Selecting an existing user, then submitting and failing, must leave the name and company fields disabled.
- A CC box without its permission must stay disabled after the form re-enables.
- Tapping notify must update getSendNotification.

The doc comment on setFormEnabled should be updated to describe the conditional locking.